The phone start page and the tablet start page show the same weather, news and currency widget, but the phone layout adapter still reads the figures from its own older holder. That holder can disagree with what the tablet page shows, or go stale, since the base fragment now loads the feeds into shared start-page data. The phone widget should show exactly what was last loaded for both layouts: condition icon, temperature, city, top news title, and dollar and euro rates with their trend arrows. The fragment hosting the adapter also needs a way to react to long presses on its items.

Today the widget row in MainPageLayoutAdapter checks MainPageDataHolder.weatherRecieved, newsRecieved and currencyRecieved. When all three are set, it fills the views from that holder's fields and getters: weatherId, getWeatherTemp(), weatherDescription, weatherCity, getNewsTitle(), getCurrencyFirst()/getCurrencySecond() and mCurrencyDiffFirst/mCurrencyDiffSecond. The tablet fragment, meanwhile, reads a single static class, MainPageData, which MainPageBaseFragment fills for both pages. Two stores for one set of feeds can drift apart, and the phone page is the one reading the store that is not the shared one.

So I am pointing the adapter at MainPageData. The ready check becomes weatherLoaded && newsLoaded && currencyLoaded. The icon comes from MainPageWeatherImageIds.getImageId(weatherConditionId). The temperature still gets the degree sign appended, and the description and city come from weatherCondition and cityName. The rates come from usdRate and eurRate, and the arrows from usdChange and eurChange. I am not keeping the old holder as an adapter behind getters, because that would leave two sources of truth, which is the problem in the first place. The tablet fragment is already being moved to the same field names in this round (weatherConditionId, weatherCondition, cityName, newsClusters, currencyLoaded), so both pages end up reading identical fields.

The news title is a special case. The old holder had getNewsTitle(). The shared data keeps a list of NewsData.Cluster, so the phone widget takes the title of the first cluster, the same item the tablet shows in its first slot. The tablet guards its loop with Math.min over the list size. On the phone side, newsClusters.get(0) assumes that newsLoaded implies a non-empty list. I need to confirm that the loader never sets newsLoaded with a null or empty list, or else guard this read. The fields are volatile statics written from loading code, so the values are read one by one. The adapter only reads them after the loaded flags are set.

Separately, I am adding setOnItemLongClickListener(View.OnLongClickListener), next to the existing drag-listener setter. It stores the listener in mOnItemLongClickListener, so the host fragment can register long-press handling. I still need to check where that field is declared and where the item holders attach it. For tests, I want to pin down two things. First, the widget stays on the progress bar until all three loaded flags are true. Second, once they are true, the text and arrows match the MainPageData values, including the first news cluster's title.